The Robolectric test classes all repeat the same setup. Nearly every class creates a fresh email, registers a user with the same password, and logs that user in by hand. DetailTest and SupportTest each also carry their own copy of the code that opens the cause detail screen from a cause id and waits for it to finish loading. The two copies wait on different buttons. This copying bloats each test and lets the steps drift apart over time. The setup should read as one short call per intent, so it behaves the same in every test and a fix made once applies everywhere.

Right now DetailTest's setup calls Host.newEmail, passes that email to Host.newUser with "segredo123" and the profile fields, then calls Host.logIn with RuntimeEnvironment.getApplication() and the token. DetailTest also has a private detail(int) helper. It builds an Intent for BalaoSelecionado with "idCausa" as a string extra, runs Robolectric.buildActivity(...).setup(), and waits through Host.waitUntil until R.id.btMap is present. SupportTest has the same logic written inline, except it waits for R.id.btApoiar. The log-in sequence appears again in CreateCauseTest, LogoutTest, HomeTest, HomeMenuTest, MapsTest, ReportTest and ShareTest. Some of them keep the token and some throw it away.

I'll move both pieces into Host, next to the helpers every test already uses. logInNewUser(name, city, state) makes the email, registers the account, logs it in and returns the token, so callers that need the token keep it and the rest ignore it. openDetail(causeId) builds and sets up the activity and waits until it has loaded. Host then has to import BalaoSelecionado. A base test class could have held these too, but the tests already rely on Host's static methods, so adding two more keeps everything in one pattern. I'll keep the btMap condition from DetailTest as the single sign of loading. SupportTest then waits for btMap rather than btApoiar. I assume both views come from the same loaded layout, but I still need to confirm that btApoiar exists once btMap does. Otherwise supportFromTheDetail could click a view that isn't there yet.

After this, DetailTest no longer needs Callable, Robolectric or RuntimeEnvironment, and I should remove those imports. SupportTest no longer needs Intent or Robolectric, and the other classes can drop RuntimeEnvironment where nothing else uses it. No new tests are needed. The existing suites prove the refactor works: DetailTest's status and remove-flow assertions, plus SupportTest's check on the like-button background, should pass unchanged through the shared helpers.